The crewmate spawn procedure wraps its delayed naming command in an extra nested block and copies `entity` into a throwaway local `ent` before using it. This adds noise and makes it harder to read and compare with the crewmate death procedure, which is getting the same cleanup. The code should refer to the entity directly, and behaviour must not change at all.

Inside the `queueServerWork(2, ...)` lambda, the code opens a bare block, declares `Entity ent = entity`, and uses `ent` in the side check, the null check on `m_20194_()`, and the entity-based `CommandSourceStack` arguments. The alias adds nothing. `entity` is already captured by the lambda, so it must already be effectively final, and `ent` is never reassigned. The block exists only to scope `ent`. I will drop both and use `entity` throughout. The guard, the permission level of 4, the source position, rotation, level and names, and the `/data merge entity` command string stay exactly as they are. I'll do the same in `CrewmateEntityDiesProcedure` so the two procedures read alike.

Removing the block does not widen the scope of the `_servLevel` pattern variable, which stays limited to its conditional expression. I need to check that nothing else in the lambda declares that name, and also that no other statement in this method declares or refers to `ent`. This is a pure readability change, so I won't touch the selector or the timing. A check should only confirm that nothing changes. After two ticks on the server, a crewmate within distance 1 gets the same custom name and hidden name tag as before. On the client side, or when the server is null, nothing runs.